The socket lock client sometimes hangs or loses replies when the server answers quickly: a response can arrive before the caller's wait is registered, so nothing wakes the caller. Result and error entries also stay in their per-request maps forever and slowly pile up. Under concurrent use, channel selection is not guarded. Requests should reliably complete, and per-request state should not leak.

Today sendMsg calls writeAndFlush first and only then creates a fresh promise from the channel. awaitPromise then puts it into promise_pool under the requestId and waits. If the response handler runs between the write and that put, it finds no promise for the id, and the caller waits on a promise nobody will ever complete. The fix is ordering: take the channel once, create the promise from it, register it in promise_pool, and only then write. I keep the idea of a fresh promise rather than the write's future, so that only a response or dealWithServerErr releases it. awaitPromise then just waits.

getRequestResult and getRequestErrInfo read with get, so every request leaves entries in response_status_pool and response_errmsg_pool. Switching to remove clears them on read. That means each can be read only once, so callers probably need checking to make sure they don't query the same id twice. Also, getRequestResult returns a primitive boolean, so a missing entry would throw on unboxing. getChannel reads channel_list size and picks from it, so I make it synchronized to stop concurrent callers racing there. A test should pin down that a reply delivered immediately after the write still wakes the caller, and that both maps are empty once the result has been read.